On the task details screen, date fields do not appear at all: the audio and date types bind to nothing. A plain barcode field also cannot be filled through the scanner. Agents need both. A date field should show on the task, open a picker when tapped, send the picked date, and show it in readable form, for example "20 Jan 2027". A barcode field should offer to scan or to type. The scanner should accept a typed entry and save it to the field, and a later entry should replace the earlier one. The edit task screen should behave the same way.

Today `TaskDetailsActivity.bindCustomField` returns null for "Audio" and for every date type ("Date", "Date-Future", "Date-Past", "Date-Time", "Datetime-Future", "Datetime-Past"). A task with those fields therefore shows nothing for them. "Barcode" goes to `CustomFieldVerifyBarcodeView`, so a plain barcode field behaves like a verification field. On both the details and edit screens, `onCustomFieldClicked` builds a bundle and starts the checklist or table screen for any click. That is wrong once other field views report clicks through the same listener.

My plan is to bind the date types, plus "Date-Today", to `CustomFieldCalendarView` and bind audio to `CustomFieldAudioView`. I'll move verification to its own "BarcodeVerification" type so that "Barcode" falls through to the default text view. `onCustomFieldClicked` will only record the current field, because the audio view's controls use it to know which field they act on. On the edit screen, `setBarcodeTitle` should open the same scan-or-type options as the details screen, and `onActivityResult` should hand scan results to a shared `onScanResult`. That keeps the two screens from drifting apart. Whether the checklist and table rows still open their own screens some other way needs a look.

The edit screen compares each field's value against what it first showed in order to find changes. A picked date probably lives in the agent's data rather than in the base data, so comparing `getDataString` would miss it. I'll read the fleet data when there is any and otherwise fall back to the data. I'll use that same helper both for the snapshot and for the comparison and the value sent.

For the test, I'll add a task through the stub with field types "Date,Barcode" and open it from the home list. The fields only take input once the task is running. A small `start` helper will tap the positive action twice, wait for the server status to reach "7" and then "1", and wait each time for the button to be enabled again. There is also a trap in finding the row. The home list now carries more of the day's tasks, so the new row may be off screen. The `row` helper should scroll the list by half its height on each polling attempt until the text appears, the way a user looks down the list.

The date part should check four things. No progress indicator shows before the tap. The tap opens a `DialogFragment` under the tag "CustomFieldCalendarView" whose dialog is a `DatePickerDialog`. Picking 2027-01-20 and pressing the positive button sends "2027/01/20" to the server. The field then shows "20 Jan 2027". The server format and the displayed format differ, and that difference is worth pinning.

The barcode part should run twice, with "BC-1001" and then "BC-2002", to prove that the second entry replaces the first. Each round should check these steps. Tapping `rlEdit` shows a dialog with the `add_barcode` message. Its ok button starts `CustomScannerActivity` for a result. The scanner's done button stays hidden until something is typed. The typed entry, fed back through `receiveResult`, ends up both on the server and in `etCustomFieldValue`.